In the analyst answer detail list, a slow reply to an earlier page request can arrive after a newer one, for example after a pull-to-refresh, and its data gets applied anyway. The list then shows stale or mixed answers. Only the reply to the most recent request should update the list.

Right now requestAnswers calls CommunityDataCache.fetchAnswerDetail with an anonymous PagedListCallback. onSuccess applies whatever it receives to answerAdapter, pageAnswers and totalCount, as long as answerAdapter, pageAnswers and datas are non-null. Nothing ties a callback to the request that is current when it fires. So if a refresh (the fragment implements SwipeRefresh…) or a load-more starts while an older fetch is still in flight, the older reply can overwrite or append after the newer state. That would corrupt the list and lastAnswerId paging.

I'll keep an int counter field, increment it each time requestAnswers runs, and capture the value in a final local. onSuccess then returns early when the captured value no longer matches. This needs no cancel support from the cache layer. I'm not sure whether cancelling is available there, and the guard works either way. The failure path probably needs the same check, which still needs a look. A test should fire two requests, complete the first one last, and assert the adapter holds only the second request's data.